In the question item screen, the HTML built for the question WebView declares its charset and viewport wrongly, so the page probably ignores the mobile viewport setting. Images and text then may not fit the screen width or may rescale. The wrapper should declare UTF-8 and the device-width, non-zoomable viewport correctly.

In QuestionItemFragment, htmlHead wraps the question content with a meta charset tag and a meta viewport tag. The Java literals use \\\" for the attribute quotes. In Java source, \\ is a backslash and \" is a quote, so the rendered HTML reads charset=\"UTF-8\" and name=\"viewport\", with a literal backslash in front of each quote. A browser parses those attribute values as \"UTF-8\" and \"viewport\", backslash and quote included. Neither matches a known name, so the charset and the viewport are probably both ignored. That defeats the comment's purpose of stretching to the device width and keeping the text size stable.

The fix is only to drop the extra escaping and use plain \" so the output contains ordinary double quotes. The rest of htmlHead, the img style and htmlEnd stay as they are. A test should check that the built string contains name="viewport" and charset="UTF-8" with no backslashes.